The database has no accessor for the rooms_banners table, which the banner repository reads. Code that needs to work with that table cannot get at it from the app database the way it reaches the other DAOs. The app database should expose a DAO for rooms_banners, created on first use like its siblings and registered with the DAO map, so that banner data can be reached through the database.

AppDatabase_Impl today holds each DAO as a Kotlin lazy constructed with the database instance, for example _roomsAdBannersDao wrapping BannerDaoHolder. It registers each DAO class in _daoMap with noConverters and overrides a matching abstract accessor from AppDatabase. Nothing of this kind exists for the rooms_banners table. The abstract AppDatabase is gaining a documented bannersDao() that returns DeleteStatementHolder from app.database.feed, so the concrete implementation has to provide it or it will not compile.

I'll follow the existing pattern exactly rather than build the holder eagerly or share one with another DAO. That means a private lazy _bannersDao that builds DeleteStatementHolder(this), an override that returns its value, a _daoMap entry with noConverters next to BannerDaoHolder, and the import. Keeping it lazy means the holder is built on first access only and then reused, the same as every other DAO here. Because this is a Lazy built with the default mode, access is synchronized, so concurrent first calls still get one instance. A test should check that bannersDao() returns a non-null holder, that repeated calls return the same instance, and that DeleteStatementHolder shows up in the required type converter map. Callers such as the banner repository probably still need a look to confirm they reach the table through this accessor.